The abstract base activity that our video screens extend no longer builds. It still imports the old com.dueeeke player package and calls player, event-bus and null-check helpers through short names that are unclear and do not match the libraries the project now uses. I want it to build against the xyz.doikki player and the usual Kotlin runtime and Rx calls, with no change in behaviour. The "finish_act" bus event must still close the screen, a missing video must still show 参数错误 and finish, and playback must still follow resume, pause and destroy. Every video screen depends on this.

Right now the class checks nulls through h_2.p, h_2.b, h_2.c, h_2.d and h_2.e. It listens to the event bus with an l.g.b_2 callback whose method is a(), gets the stream from Bus.e.a().g(String.class) and subscribes with j(). Lifecycle is handled by calling y(), d() and w() on a com.dueeeke VideoView. I can't tell what those short names mean from the code. The project is moving to the xyz.doikki player, so the import breaks and nothing here compiles. Sibling activities are being moved to the same player package and helper calls at the same time, so this class has to match them.

Each call maps to the ordinary API, guided by the messages already passed to the checks. The uninitialized videoId and videoPath getters report through Intrinsics.throwUninitializedPropertyAccessException. The toast and the path use checkNotNullExpressionValue, the non-null video uses checkNotNull, and the url parameter in playUrl uses checkNotNullParameter. The bus listener becomes an rx Action1<String> with call(), fed by Bus.INSTANCE.getBus().ofType(String.class) and attached with subscribe. For the player, y(), d() and w() map to resume(), pause() and release(), which fit onResume, onPause and onDestroy. release() still runs before super.onDestroy().

I could declare getVideoView() as the concrete doikki VideoView, but I'll return BaseVideoView<?> instead. OnlineVideoActivity imports BaseVideoView under the VideoView alias, so its override has to match that type. The preview screen uses the concrete VideoView, which probably extends BaseVideoView, so the base type covers both cases. I'm also dropping @Override on findCachedViewById. The other activities drop it on their cached-view lookups too, which suggests BaseAct no longer declares that method. I should check BaseAct to be sure.

The behaviour worth keeping exactly is the event filter. Only the exact string "finish_act" calls finish(), and areEqual keeps that exact, null-tolerant comparison. Other strings on the bus are ignored. When the video extra is missing, the code shows the toast, calls finish() and returns before videoPath or videoId are set. Reading those getters later still throws the uninitialized-property error rather than returning null. The choice between two path sources and their messages stays as it is, and so does videoId being the string form of the video's id.

Outside this class, the subclasses still need a look. Each getVideoView() override has to return a type compatible with BaseVideoView<?>, and any remaining calls to the old short player methods must be renamed. A test should cover four things. Posting "finish_act" on the bus finishes the activity, while any other string leaves it open. Starting without a video shows 参数错误 and finishes. playUrl sets the url and then starts playback. onResume, onPause and onDestroy call resume, pause and release on the player in that order.